The connector class no longer builds against the current shapes of the code it depends on. The Nexus configuration and connection types, the message converter, the proto payload classes, the connection state handler, the collector queue entry, the pingback holder and the domain resolver have all changed their members, and this class still uses the old ones. I want it to compile again with the same connect, login, logout, ping, command, notice and message flows as today. The connector callback should also declare the socket-connect events it reports, so implementers see what they must handle.

Right now the connector reaches into several collaborators by member names that have changed. When it builds a connection, it reads and writes `serverList` on the Nexus configuration, takes `host` from `DomainManager.resolveHosts()`, and sets `isConnected`, `isAuthenticated` and `isReconnectionAllowed` on the new `NexusConnection`. Every request builder calls `MessageConverter.generateId()` and a per-type converter such as `toLogoutProto`, `toPingProto` or `toMessageProto`. State changes go through `setState`. `sendAndCollectOne` fills `cancelled`, `filter` and `collector` on a `QueueEntry` and adds it to `connection.collectors`. None of these line up with the current collaborators any more, so the class fails to compile.

The converter now exposes a single `toEnvelope(MessageNano)` that picks the envelope type from the payload's class, and ids come from `nextId()`. So I drop every per-type call in favour of `toEnvelope`. The filters still use the same type numbers (12, 5, 16, 7, 9, 3) and the same request ids, so reply matching does not change. The converter tests with `instanceof`, so I need each payload I pass (login, logout, negotiate, ping, command, notice, message, message response, signal response) to actually hit a branch there. A payload class it does not handle would still come back as a version "2" envelope, but with default type and payload, and that would fail quietly. That mapping needs a look against the converter.

The remaining renames are mechanical, but they carry data, so I map each field by meaning. On the configuration it is `servers`, and the resolver's `connector` replaces `host` (the restart logic reads the same field now). On the connection it is `connected` and `queue`. On the queue entry, `removed`, `owner` and `pending` take the old three roles, and the pending queue becomes typed as `ArrayBlockingQueue<Envelope>` instead of `Any`. On the login info it is `account`. On the server config, `path` and `secret` feed the `res` and `device_name` prefs. On the state handler it is `updateState` and `lastUpdate`. On the payloads, `CommandRequest.json`, `ImMessage.messageType` and `content`, `MessageType.type` and `customType`, and `DeliveryOptions.requestType`. The pingback call becomes `postConnectFailurePingback` on a holder field whose name, `jalreVik`, is unclear, but that is what the holder exposes.

The new connection no longer has the authenticated or reconnection-allowed flags, as far as I can tell, so only `connected = false` stays. I need to confirm that nothing elsewhere relied on those defaults. The `ProxyInfo` import and the unused `ProxyInfo.ProxyType.NONE` local go away, since nothing reads them. The odd caching in `mConnection`, where it returns the stored connection only when the first server entry has a non-empty key and otherwise builds a fresh unstored one, keeps its current logic. I only update the member names it reads.

`ConnectorCallback` is empty today, and every call site casts to `IMService` to call `onStartSocketConnect` and `onSocketConnected`. I declare those two methods plus `onSocketConnectFailed` on the interface, so implementers know the contract. Every implementer, including `IMService`, will then have to provide all three, so I need to check those implementations. I keep the existing casts for now to avoid widening the change. Other callers, such as the restart loop, already move to `getSuccess()` on the connect result and to the resolver's `connector`. The broadcast receiver moves to `getLoginState`/`updateState`.

A test should pin down a few things. Each request type should produce an envelope whose type matches the filter it waits on. The login-success path should write `account`, `token`, `path` and `secret` into the expected pref keys. State should move to 6002 on a socket close only when it is 6001. A connect that fails with a code other than "C00003" should both run the error handling and post the connect-failure pingback.